The claim "enter sum" screen no longer fits the code around it. Its layout ids, its view-state property, the choice-field accessors and the way fragments reach their view model are now named differently, so this fragment probably no longer builds. It needs to follow those names while behaving exactly as before. The loading overlay, the amount and total texts, the "До <date>" return date, the back button and the choice-of-amount dialog must all keep working. A screen that fails to build blocks the whole claim flow, which is why this matters.

Today the fragment wires the back arrow through binding.toolbar. It shows and hides a ProgressContainer around binding.containerWrap, both in accept and in setContainerLoading. It writes the formatted sum and total into binding.amount and binding.totalAmount. It reads the field from viewState.choiceOfAmountField and uses Java-style accessors on it: getId(), getName(), getChoices() and getValue(). It also reaches the view model through getViewModel(). Sibling fragments in the claim and sign-contract screens are moving the same way. They now use field.name, field.value, field.options and viewModel, and the view-state properties there lose their "Field" suffix. So this fragment has to follow suit.

The cause is renaming across shared pieces. The field type probably exposes Kotlin properties now (id, name, options, value). The view state probably exposes choiceOfAmount. The base fragment exposes a viewModel property, and the layout ids are probably now toolbarClaimCalculator, frame, amountText and totalAmountText. I could add compatibility getters or alias properties so the old call sites keep compiling. That would leave two names for everything and only postpone the cleanup, so I update the call sites directly. Nothing else about the logic needs to change.

The behaviour to preserve is subtle in a few places. The value is still cast as ChoiceOfAmount? and read through a safe call. That means a field without a value leaves the texts at their last content, while the click listener stays attached, as the existing comment describes. The dialog data must still carry the field id, the name, each option's sum formatted with formatSum(..., false), and the preselected formatted value, or null when nothing is chosen. The mapping over options should keep the same order that getChoices gave. Progress handling must target the same container in both accept and setContainerLoading, so both get switched together. onFieldClick still sends ClaimScreenAction.OpenDialog(field). I also need to search the project for any remaining use of the old binding ids or accessor names, because further files change alongside this one.

A test should pin down the visible behaviour, not the names. With isLoading true, the progress shows over the frame container, and with it false the progress is hidden. A state with a chosen amount fills amountText, totalAmountText and the "До" date text. A state with no value leaves those texts alone. Opening the dialog passes the expected id, name, formatted options and preselected value. Before any of that, the module has to compile against the renamed layout and APIs.